The null checks and equality checks in PosterContentLambda call through the short helper `uj.l_2`, using `f(name, value)` and `a(x, y)`. That name hides what the call does and puts its arguments in an unusual order. Other classes in the project already call the standard Kotlin runtime checks instead. I want this file to do the same, so that a reader can tell at a glance which value is being checked and what is being compared. The behaviour of both AnimatedContent bodies must stay the same.

PosterContentLambda has two AnimatedContent bodies. Each one guards its `$this$AnimatedContent` receiver with `uj.l_2.f("$this$AnimatedContent", receiver)`. The lifecycle variant also picks RESUMED or STARTED by comparing `stateHolder.a.e1()` with `stateHolder.d.getValue()` through `uj.l_2.a`. That helper name is unclear, and it takes the label before the value. I want to match what the sibling dispatch classes are moving to. Those are ComposeLambdaDispatch, LambdaDispatcher, DispatchLambda and ScreenLambda, and they call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal` directly.

One option is to keep `uj.l_2` and only rename its methods. That would still leave one more indirection than the rest of the code base uses, so I'd rather import `kotlin.jvm.internal.Intrinsics` and call it. The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, so I have to swap the pair for each call. I keep the message text "$this$AnimatedContent" exactly as it is. `areEqual` is symmetric and null-tolerant. A null current entry and a null settled value should therefore still compare as equal, which keeps the RESUMED/STARTED choice as it is today. I should confirm that `uj.l_2.a` also treated two nulls as equal.

Nothing else in this class needs to change. The primary-image branch keeps its null-item handling and its 1.0 ratio default, and the lifecycle provider array stays at three values. A test should show that a null receiver still fails with the same parameter name. It should also pin RESUMED when the entry matches the settled value and STARTED when it does not.